EditAddressActivity keeps two names for one flag: the real `defaultSelected` field and a pass-through `isDefaultSelected` property with a custom JVM setter name. The duplicate is confusing. I'd like one name for the flag, used everywhere, with the address-type checkboxes still behaving as they do now.

EditAddressActivity stores the flag in `defaultSelected` and also exposes `isDefaultSelected`, whose getter and setter just forward to it. The setter carries a `@set:JvmName("setIsDefaultSelected")` annotation, and the reason for it is unclear. AddressTypeCheckedListener reaches the flag only through the alias. It uses it as a re-entry guard: it clears the flag, unchecks every other box in `nameButtons` so their own callbacks return early, then sets it back to true. I'm deleting the alias rather than keeping it and dropping the field, because the field is the plain backing state and the alias adds nothing.

Once the alias is gone, the listener has to read and write `defaultSelected` directly, and its comment should name the field. The guard's order stays exactly the same. I still need to search the project, including any Java callers of `setIsDefaultSelected`, for other uses of the alias before I remove it. A test should check that checking one box unchecks the others, and that the flag ends up true afterwards.